The home screen has two display bugs. In the contacts list, a contact I never renamed probably shows the text "null" instead of their name; it should show their display name, and a local name only when I set one. With no chats yet, the "Здесь появятся ваши чаты" placeholder should appear exactly once, not pile up on each refresh, and should go away when the first chat arrives.

The contacts list probably reads the contact's local_name as a string without checking whether it is empty. For a contact who was never renamed, the field comes back as JSON null and ends up on screen as "null". The row should fall back to the user's display name and use local_name only when it is set. The current test only covers a renamed contact ("Бобби"), so it misses this. I'll change it to add carol through the stub, rename only her to "Кэрри", and leave bob as is. The test then waits for both "Bob" and "Кэрри", asserts that "null" is not on screen, and taps "Bob" to check that the profile still opens with bob's id.

The empty chat list is likely refreshed every 5 s, and each refresh that comes back empty probably appends another placeholder row instead of replacing the one already there. The rebuild has to clear the old placeholder first, and it should drop the placeholder once a chat exists. A new test opens the home screen, waits for the placeholder, and lets two periodic refreshes run. It then asserts that the placeholder text appears exactly once. Next it posts a message from bob in a direct chat with alice and waits for "Первое сообщение" to show. Finally it asserts the placeholder is gone. This covers both the repeat-refresh case and the first-chat case.